The Hebium Paxel's handling of unbreakable blocks carries a redundant lookup. It fetches the block, takes that block's default state, and then reads the block back out of that state before building the dropped item. This should be simplified to use the block already in hand, with the same behaviour: unbreakable blocks still drop as an item before removal.

In the paxel's event handler I read the `BlockState` at the clicked position and take its `Block` via `m_60734_`. Right after that, `block2` is computed by taking `block.m_49966_()`, which is probably the default state, and calling `m_60734_` on it again. That returns the same `Block`, so `block2` adds nothing. It is only used when the state's hardness from `m_60800_` is below 0.0f. In that branch the code spawns an `ItemEntity` at the block's centre using `block2.m_7397_(worldServer, pos, state)`, then removes the block without drops.

I'll drop `block2` and call `m_7397_` on `block`. The pos and state arguments are already the real ones, so the spawned item should be unchanged. A test should break an unbreakable block with the paxel and check that exactly one matching item appears. Breakable blocks should still go through `m_46961_(pos, true)`.